The Robolectric tests for the music screen each carry their own helpers. One presses a button found by its text. Another reaches into AppDriver's private map of started services through reflection, so the test can register the AudioPlayer it builds and later take it out to destroy it. FavouritesTest and WorldwideTest carry their own copies of the same press, open and text helpers. The reflection is brittle: if the field is renamed or retyped, the test breaks only at runtime. I want the music test to use shared, public driver helpers. Its behaviour and assertions should stay the same.

Right now MusicTest.openMusic builds an AudioPlayer service controller the first time it is needed. It then calls a private runningServices() method, which uses reflection to get AppDriver's static "services" field and puts the controller into that map under AudioPlayer's class name. The saved-queue test later removes the controller from the same map and destroys it, so a fresh player picks up the stored queue. MusicTest also has a private press(Activity, String) that clicks every view whose text equals the label. The other activity tests have near-duplicates of it. FavouritesTest's version just clicks the first match, which is why it got by with the label "Repeat" where the shared exact-match press needs "Repeat Days".

AppDriver is growing public helpers of its own: press, open, text and discover. Its press clicks only the first clickable view whose text matches, and fails with "no button " plus the label if none matches. So the local press in MusicTest can go, and the static import from AppDriver widens to a wildcard so the shared helpers resolve. I need to check that the music tests' labels still match exactly one clickable view, since the shared version stops at the first hit.

For the service map, I would rather give AppDriver a proper way to register a started service, keepRunning(player), than keep poking its private field. The test keeps its own player reference anyway, so in the saved-queue test it can just call player.destroy() and set player to null instead of pulling the controller back out of the map. This leaves the entry in AppDriver's map. Whether that matters depends on how keepRunning and AppDriver's own cleanup handle an already-destroyed controller. It probably needs a check that AppDriver doesn't destroy it a second time or hand out the stale controller before openMusic registers a new one. Once this is done, the imports for Field, Map, Activity and Service are no longer used and can go.

What the tests must keep pinning down stays the same. After the music activity is stopped and destroyed and the player has ended, a newly created AudioPlayer bound through setComponentNameAndServiceForBindService still loads the saved queue ("[Alpha, Bravo]") into the track list. The waitFor on the adapter count covers the async load.